When the version check fails, the loading screen never moves on. This covers an unreachable server, a bad response, or an error while fetching data. The user stays stuck on "Carregando, aguarde..." forever, even though data from an earlier session is already saved and would be enough to continue. The screen also keeps the CPU awake after it is closed. The update download has further problems: the progress math breaks when the server gives no size, and granting the "unknown sources" permission does nothing. The app should always reach the home screen, let the device sleep, and finish installing.

Right now LoadingActivity acquires its wakeLock for ten hours and never releases it. If the activity finishes or is destroyed, the lock stays held until the timeout. On the networking side, the version-check callback parses the response into a JSONObject and calls verificarAtualizacao. Its catch block, like the one in the update-check logic, swallows the exception with only a comment. The data-loading block calls navigateToNextActivity on success, but its catch only prints the stack trace. Any failure along these paths leaves the user on the loading screen with no way forward.

The fix for navigation is simple. Every one of those catch blocks should call navigateToNextActivity, so the app continues with whatever was already stored. I prefer this to showing an error dialog or retrying. The loaded data is cached in preferences, and going home degraded beats a dead screen. I still need to check that navigateToNextActivity tolerates being reached with missing or stale cached data. I also need to check whether two paths could both call it and start the next activity twice.

For the wake lock, releasing in onDestroy with an isHeld guard keeps the acquire where it is and is the least invasive change. The guard matters because the lock may already have timed out. The wakeLock itself may also be null, since the code uses the safe-call form. A short comment at the acquire should point to where the release happens.

The download loop computes progress from conexao.contentLength, which is an Int. It returns -1 when the server sends no Content-Length, which gives a nonsense percentage, and it also returns -1 for files over 2 GB. I'll switch to contentLengthLong with a Long byte counter. When the total is zero or negative I'll report 0, and otherwise convert the result to Int for the dialog. In onActivityResult for request 1234, the toast tells the user to install, but nothing actually calls instalarApk. I'll call it on the pending apkFileToInstall, skipping when there is none. It is worth checking that this field is actually set before the permission request is launched.

For a test, I'll point the server property at a closed local port, taking a free port from a ServerSocket that is then closed, and build the activity with Robolectric. It should assert that the next started activity is SplashActivity. It should also take the latest wake lock from ShadowPowerManager, confirm it is held while the screen is alive, destroy the activity, and confirm it is no longer held. That single test pins down both the stuck-screen behaviour and the leaked lock.